The publish menu decides whether picture import is allowed by asking whether the user has a "ready page". That no longer matches how the user model is described. Import should depend on the user owning a baby, and taking a picture should stay open to everyone.

In PublishClickListener, both publish choices share one case. Import is gated on activity.user.hasReadyPage(). When that returns false and the clicked view is publish_choice_import_picture, a dismiss-dialog listener is built and a dialog is shown through AndroidUtils. Shooting is never gated. The user model is being reworded from pages to babies: setPages becomes setBabies, getPublishedPages becomes getOwnedBabies, getLocalId becomes getUserId, and every other call site of hasReadyPage moves to hasOwnedBaby. This listener has to follow, or it will call a method that probably no longer exists.

I'm keeping this to a rename of the check and its doc comment, not a change of behaviour. The branch structure and the import-only condition stay as they are. The sibling ImportPicturesClickListener makes the same switch. That keeps the two import entry points consistent.

A test should check two things. When the user owns no baby, import shows the dialog and shooting still goes ahead. When the user owns a baby, import goes ahead.